When I remove an interrupt binding while its function still has other bindings, the binding stays in the group interrupt's own binding list. That list goes stale. The binding should always leave that list, and the interrupt should still be reset only once nothing is bound to it.

Right now the whole block that touches the GroupInterruptItem runs only when the interrupt is non-null and bindingSet is empty. So while the function still has other bindings, the code never drops interruptBinding from iGroup's getInterruptBindings(). The group interrupt then keeps pointing at a binding that no longer exists. The cause is that one condition guards two things: the removal, which should always happen, and the reset, which should wait until nothing is left.

I'll split them. The outer check needs only interrupt != null, so the removal always runs. The reset inside then needs both the group's list to be empty and bindingSet to be empty before it clears the bindings, sets priority to 15 and sets inUsed to false. When the group's list is null, the reset still waits for bindingSet to be empty, as it does today. The cast to GroupInterruptItem now runs even when bindingSet still has entries. The comment already says every interrupt here must be a group interrupt, so that should be fine.

A test should remove one of two bindings and check two things: the removed binding is gone from the group's list, and priority and inUsed are unchanged. Removing the last binding should reset the interrupt.